Every screen built on the shared search fragment base shows its search field fully expanded, because the base forces that for all of them. Some screens want the search to start collapsed to an icon, so it takes less room until the user taps it. Expanded should stay the default, and each screen should be able to choose collapsed.

Right now, when the base class sets up its SearchView, it calls setIconifiedByDefault(false) with no conditions. A subclass has no clean way to start the field as an icon. The class already lets subclasses tune the search through an open property, isCompactSearch. So I'll add a second open boolean that defaults to true, meaning expanded on start. I'll pass its negation to setIconifiedByDefault. Existing screens keep the behaviour they have today, and a subclass only overrides the property to false. I think this is better than having each subclass call setIconifiedByDefault again after the base finishes setup. That approach would depend on ordering, and the base's comment about keeping the field expanded would no longer be true.

I'm also adding a View.findSearchAutoComplete() extension. It just calls the existing findSearchAutoComplete(view), so call sites read more naturally, and behaviour doesn't change. A test should check that the default still gives a non-iconified view. It should also check that a subclass overriding the property gets an iconified view. The compact-search margin tweaks next to this call probably need a look when the view starts iconified.